The default for the "alb_group_media_type" preference is reached through several aliases in AppConstants and AppConfig, and dead locals like defaultIndex are scattered around. The grid height measuring code and other callers should use one shared default, so that the code is easier to follow and cannot drift apart.

GridHeightMeasurer reads "alb_group_media_type" with AppConstants.DEFAULT_MEDIA_TYPE as the fallback. It tests bit 0 to decide whether headers add height, and it also declares a defaultIndex local from AppConstants.DEFAULT_INDEX that is never used. DEFAULT_MEDIA_TYPE and DEFAULT_GROUP_MEDIA_TYPE both just alias defaultGroupType (0x404). Callers like AlbumFragment reach a defaultGroupType through AppConfig instead. I want every reader of this preference to use AppConstants.defaultGroupType directly, and I want to drop the aliases and the unused VALUE, DEFAULT_INDEX and PREF_MODE fields.

The value stays 0x404, so bit 0 is still clear when the preference is unset, and the header bar is still counted by default. Behaviour should not change. Once the aliases are gone, every reference has to move too. That includes the dead defaultIndex locals in the scroll listeners and in MediaPreviewFragment, and any AppConfig uses, which still need a check. A test should pin down that with no stored preference, showHeaderBar is 1 and the grid height includes the header.